The video list item binding exposes its cover image view as `coverImage`, but code that uses this binding expects `videoCover`. Rename the public field to `videoCover` so those callers compile and find the view that shows the video cover, with the cover still loading as it does now.

Today the implementation class clears the tag on `this.coverImage` when the views are captured. In the binding pass it hands `videoModelVideoCover` unchanged, including null, to `VideoBindingAdapters.setLoadImage(this.coverImage, ...)`. The base class `LayoutVideoListItemBinding` is where the public `ImageView` field gets renamed to `videoCover`. Its constructor parameter keeps the name `coverImage` and is simply assigned to the new field. Once that happens, the implementation no longer compiles until both of its references point at `videoCover`. I could keep the old name and add an alias field instead, but two fields for one view invites drift. A straight rename matches how the search and app-details bindings are being renamed alongside it.

The behaviour must stay exactly the same. The same view has its tag cleared, and a null cover string still reaches `setLoadImage` unchanged. `titleText`, `timeText` and `mboundView5` are untouched. Any adapter or fragment that reads `binding.coverImage` probably exists and needs a look so it can be switched over. A test should bind a model once with a cover string and once with null, and check that `videoCover` is the view passed to `setLoadImage` and that its tag ends up null.